In DatePickerDialog, the click-listener field shared by the cancel and confirm buttons is named OnClickListener. That is the same as the View.OnClickListener type, so the code reads as if a type were passed to setOnClickListener. The field should follow normal lower-camel-case naming so it reads clearly, with no change in behavior.

Right now DatePickerDialog declares a private final View.OnClickListener field called OnClickListener. It holds an anonymous listener whose onClick switches on v.getId(). Both dialog_date_picker_cancel_button and dialog_date_picker_sure_button get this field through setOnClickListener. The capitalised name matches the interface name. At the call sites, setOnClickListener(OnClickListener) looks like a type is being passed, which confuses readers and breaks Java field-naming conventions. Nothing is broken at runtime; this is only about readability.

The fix is to rename the field to onClickListener and update the two setOnClickListener calls. I'm keeping a single shared listener rather than splitting it into two separate ones, because the switch on view id already dispatches correctly. The field is private, so no subclass or outside caller can see the old name. The only references should be inside this class, and I'll still search the class for any I missed. The button wiring, the init call, and the switch all stay as they are. The compile itself is the check. A quick manual run should confirm that cancel and confirm still behave as before.